When a like, collect, watch or similar count update is sent and the server's success answer arrives after the user has swiped to another video, the result should be applied to the video and page that were actually sent. Today this is done by briefly swapping the fragment's selected video and position to the sent ones and swapping them back. The selected state then looks wrong for a moment and is easy to break. The counts and icons should update on the right item without the selected video or position ever changing during the update.

In the coroutine that calls SmallVideoRepository.updateCount, the success branch runs when the response code is 200. It saves currentVideo and currentPosition as a pair, assigns the sent bean and position to those fields, calls onOperationResult(actionType), and then restores the saved pair. It has to, because onOperationResult only knows how to act on currentVideo, and refreshItem finds the page by the tag built from currentPosition. So the fragment's notion of "the selected video" is temporarily a lie. Anything that reads those fields while the swap is in place sees the wrong video, and so does any later code that returns early or throws between the assignment and the restore. For example, if one of the `!!` in onOperationResult fails, the restore never runs.

The root cause is that onOperationResult and refreshItem read shared mutable state instead of taking the target as input. The clean fix is to let both accept the video and position explicitly. onOperationResult gets a `video: VideoBean?` parameter that defaults to currentVideo and a `position: Int` that defaults to currentPosition. refreshItem gets a `position` parameter that defaults to currentPosition. The defaults keep every other caller working unchanged. Per the existing doc comment, those callers already set currentVideo and currentPosition to the acted-on bean before calling. The updateCount path then simply passes bean and position and drops the swap entirely.

I could instead keep the swap and wrap it in try/finally. That would fix the restore-on-exception case but not the window in which the selected fields point at the wrong item, so parameters are better. I could also make the parameters required and update every caller. That is more churn, and for the other callers the current fields already are the target, so defaults are reasonable. I'll reword the doc comment on onOperationResult to say it updates the given video and its page, defaulting to the current ones. I'll also trim the comment in the updateCount branch so it no longer mentions putting the selected ones back.

Inside each branch of onOperationResult, every `currentVideo!!` becomes `video!!` on first use. After that the smart cast lets the later calls drop the `!!`, and each refreshItem call passes position along. The collect and uncollect branches also add or remove video.id in VideoCollectedIdSP, so the stored ids follow the sent bean rather than whatever is selected. The "60" branch stays empty, and the null check on actionType stays at the top.

Edge cases: if the user has swiped far enough that the page with the sent position's tag is no longer attached, findViewWithTag returns null. In that case refreshItem does nothing, but the bean itself is still mutated, so the counts should be correct when the page binds again. This is probably fine, though it is worth checking that bindItem reads from the bean on rebind. A non-200 code still only logs and leaves everything untouched. The `response.body()!!` behavior does not change.

A test should send a like for the video at one position, switch currentPosition and currentVideo to another item before the response arrives, and then deliver a 200. It should assert that the sent bean's love flag and count changed, that the selected bean's did not, and that currentVideo and currentPosition still hold the selected item throughout the update. A similar case for collect should check VideoCollectedIdSP receives the sent bean's id.